The ad activity does not compile against the real support and HTTP libraries. It refers to a response type and a colour helper by names that do not resolve, and its REST client is built with a base URL that is not a usable address. I want the app to build and launch off-device, with the ad server address configurable rather than hard-coded, so it can run locally.

Right now `AdActivity` imports `b.ad` as the type of the downloaded body. It uses that type in `VerifyFileTask`'s weak reference field and in its constructor. The rate-dialog button colour comes from `android.support.v4.content.a_2.c(this, R.color.blueish)`. Neither name is a real API, so the class cannot compile against okhttp3 or the support library. The cause is clear from usage: the body is what Retrofit hands back for a raw download, so it is okhttp3's `ResponseBody`. The colour lookup takes a context and a colour resource, which is `ContextCompat.getColor`. I will swap these in directly rather than add shims, because the sibling activities are getting the same treatment (`DocumentFile`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`) and `MainActivity` now extends `FilePickerActivity`. The whole hierarchy has to resolve for anything to build.

`createRestService` passes "https://=" to `baseUrl`, which is not a usable address. Retrofit probably rejects it when the client is built, and that would break the activity before anything else runs. I will read the address from the system property `formatter.server` and fall back to "http://localhost:8080/". That way a local server works by default and a different one can be chosen without editing code. The default keeps its trailing slash, as Retrofit expects. The check that matters is the Robolectric launch of `MainActivity`. It should start from the launcher intent and also from a shared-text intent, and print the title and the numbered lines without crashing.